The chart components in the mypath common code still read their theme colors and typography through the old `AppThemeLocals.LocalAppColors` and `AppThemeLocals.LocalAppTypography` wrappers. Other mypath screens, such as the progress list, the progress detail and the goal detail, are moving to the extended theme locals, so these charts could end up reading a different theme than the screens around them, and the old wrapper cannot be retired while they depend on it. The charts, chart cards, the empty placeholder and the mood legend should take the same colors and text styles from the extended theme locals. Nothing visible should change.

Right now every composable in this file reaches the theme through the `AppThemeLocals` object. `ActivityTimeChart` and `StepsChart` build their axis and value label styles from `LocalAppTypography.current.caption` with `textPrimary` copied in as the color. They take the bar background from `white`, the stroke from `textPrimary`, and the bar color from `accentPrimary` and `accentSecondary` respectively. `ChartCard` holds the color set in a local and styles its title with `subtitle`. `EmptyChartPlaceholder` uses `body`, and `MoodLegendItem` uses `caption` and `subtitle`. Each of these is a read of a composition local, so the values follow whatever theme provider sits above.

What needs doing is to move these reads onto `LocalExtendedColors` and `LocalExtendedTypographies` in `com.hc360.uicommons.foundation`. The sibling screens in progress, progress detail and goal detail are making the same switch. If this file stays behind, the charts keep a dependency on `AppThemeLocals`, and that object can't be dropped until every caller is gone. There's also a risk that the two sets of locals are provided by different places, so a chart could quietly fall back to a default while the card around it picks up the real theme.

The approach is a straight one-for-one substitution. I keep the same member names (`caption`, `subtitle`, `body`, `textPrimary`, `white`, `accentPrimary`, `accentSecondary`) on the new locals and bring in the two new imports. Then I drop the `AppThemeLocals` import, because nothing here will use it any more. I could add a small helper for the caption-with-`textPrimary` style that both charts and both label kinds repeat, and that would cut the duplication. But that is a refactor separate from the migration and would make this harder to review, so I leave the structure of `ActivityTimeChart` and `StepsChart` exactly as it is. The comment in `StepsChart` about differing only in bar color and the placeholder flag stays true.

The risk to check is whether the extended locals expose every member this file reads. The neighbouring files read `background`, `textSecondary`, `platinum40`, the level colors, `headline` and `body` from them. For `white`, `accentPrimary`, `accentSecondary`, `caption` and `subtitle` I still need to confirm they exist on the new classes and have the same types, since a missing one only shows up at compile time. I should also make sure the extended locals are provided wherever these charts render, including previews. If a local only has a default value and isn't actually provided, the charts would draw with defaults rather than fail.

Beyond this file, the other mypath screens need the same treatment, and some of them also move loose spacing values onto `Dimens`. After all of that, a search for remaining `AppThemeLocals`, `LocalAppColors` and `LocalAppTypography` usages tells me whether the old wrapper can go. The literal resource id passed to `stringResource` in `EmptyChartPlaceholder` and the `MoodShare` import are not part of this change, and I leave them alone.

For testing, the thing to pin down is that nothing looks different. A screenshot or Compose UI test of `ChartCard` wrapping each chart under the app theme should match the current output. That means the same bar colors, with accentPrimary for activity time and accentSecondary for steps, caption-styled labels in textPrimary, and a subtitle title with the arrow appearing only when `onClick` is non-null. `EmptyChartPlaceholder` and `MoodLegendItem` should also keep their body, caption and subtitle text styles.